Use cases such as SCListenForFavouritesSyncEventUseCase return their streams through an unclear alias, o_2 from p10, instead of the real RxJava Observable type. That hides what callers get back. The use-case signatures should name io.reactivex.Observable directly so they are readable and consistent across the codebase.

SCListenForFavouritesSyncEventUseCase overrides buildUseCaseObservable and returns favouritesSyncEventListener.observeEvents(). Its declared return type is o_2<FavouritesSyncedEvent>, imported from p10. The name tells the reader nothing. Sibling use cases and the SearchStateStore interface use the same alias for Observable, and v_2 for Single. I want every one of them to spell out io.reactivex.Observable. In this file that means swapping the import and the return type. The body stays as it is, and so does the a0_2 parameter, which is still unclear and still ignored.

I'm not adding a typealias that maps o_2 to Observable. That would keep the opaque name alive. The ObservableUseCase base class presumably declares Observable, and observeEvents() should already return it, but I still need to check both. If either still says o_2, the override or the expression stops compiling. The other use cases, repositories, and any remaining p10 imports need the same update. Compiling the project is the main test. An existing subscription test that checks events pass through unfiltered should keep passing.